On the translation screen, the input speak, output speak and output share buttons do not use the text the user actually sees in the translation card. They read from another result view, so they can say "no text to speak", speak stale or empty text, or share the wrong thing, even while a translation is on screen. These three buttons should act on the source and translated text currently shown in the after-translation card. Without that, the main read-aloud and share actions of the screen are unreliable.

Today the click listener takes the text for input speak from `fragment.resultBinding.inputText`. For output speak and for share it takes the text from `fragment.resultBinding.outputText`. The source and translated text the user now sees live in the after-translation card, whose binding holds `tvTextInput` and `tvOutPutTextInput` as TextViews. Because the listener reads a different view, those buttons are out of step with the screen.

I will point the three handlers at `fragment.nativeAdBinding.tvTextInput` and `fragment.nativeAdBinding.tvOutPutTextInput`. Everything else stays as it is: the `TextUtils.isEmpty` check, the toast with `StringIds.no_text_to_speak`, the calls to `speakTranslation` and `speakOutPutTranslation`, the analytics calls, the `onViewClicked(v)` call before sharing, and the `context?.let` guard that skips sharing on a detached fragment. I could instead keep copying text into the old result views so they stay in sync. That would keep two sources of truth, so I prefer reading the card directly.

Some things still need a look. I must confirm that `nativeAdBinding` on the fragment is the `TranslationAfterBinding` instance and that it is assigned before these clicks can fire. The binding factory can hide the card or build the simple binding instead, so if that field is lateinit, a click in those states might throw. I also need to check whether `resultBinding` is still used anywhere else.

A test should pin down four cases:
- Text in `tvTextInput` reaches `speakTranslation` unchanged.
- Text in `tvOutPutTextInput` reaches `speakOutPutTranslation` and is what gets shared.
- Empty views produce the toast and make no view-model call.
- A detached fragment does not attempt to share.